The contact handler and click listener reach straight into the contact list fragment's instance methods to reload groups, rebuild the group list and open a chat. These operations should be reached through the fragment class itself, so the fragment controls how they run while the list behaves exactly as it does now.

Right now, when the handler gets a message with arg1 equal to 0, it calls fragment.refreshGroups() and then fragment.refreshContacts(). In the second case it also calls fragment.updateGroupList() between those two, then expands the group when fragment.groups.size() is 1 and fragment.groupList is not null. The click listener calls fragment.enterChat(username, nickname). I want these calls to go through static entry points on ContactListFragment that take the fragment as their first argument: loadContacts, loadParentGroups and startChat. That lets the fragment keep the real work inside its own class instead of exposing it as public instance methods.

The order has to stay the same. Groups load first, then the parent groups, then refreshContacts. The single-group expansion reads groups, so it must see the fresh data. refreshContacts and the direct reads of groups and groupList stay as they are, so I only reroute the calls whose names change. The fragment needs the new static methods, and any other callers of the old instance methods probably need the same update; I still have to check where they are.

A test should send a message with arg1 equal to 0 and confirm that groups reload before contacts refresh. It should also confirm that a lone group is still expanded and that a child click still opens a chat with the right username and nickname.